Under Robolectric the tests and the start command do not bring the app up the way Android does. Today only Firebase gets started by hand. The other content providers in the manifest, such as androidx.startup's (which starts WorkManager and the process lifecycle), are not created until something first touches them. The app's process name is also left unset. As a result, WorkManager-driven work, for example push handling and tracking, does not run as it would on a device. The app process should come up as on a real device, with every manifest provider created before any activity.

The shared helper now starts only Firebase. It builds Firebase's SessionLifecycleService and tells Robolectric to hand its binder over for bindService. Then it calls FirebaseApp.initializeApp if no app exists yet. Nothing else in the manifest's provider list runs. androidx.startup's InitializationProvider is never created, so WorkManager and the process lifecycle owner are not initialized the way the real process would have them. WorkManager also runs in-process work only in the default process. Robolectric leaves applicationInfo.processName unset, so I copy it over from what the package manager reports.

I don't want to add another hand-written init call next to FirebaseApp.initializeApp. Instead I read the package's providers with PackageManager.GET_PROVIDERS, sort them by initOrder descending as Android does, and build each one with Robolectric.buildContentProvider(...).create(info). That covers Firebase's init provider too, so the explicit FirebaseApp call goes away. It also means any provider added to the manifest later gets created automatically. The binding setup for the sessions service must still come first, because creating Firebase's provider triggers that bind. The helper now does more than start Firebase, so I rename it startProcess. Every caller needs updating: SplashActivityTest, GdprActivitiesTest, MainBridgeTest and the start command.

One thing to check is whether running it twice in a test does harm. The old guard on getApps is gone, so I rely on each test getting a fresh application. Tests should pin down that WorkManager work enqueued by the app, such as push tracking, actually runs. Firebase-dependent tests like setConsent should still pass with the provider-driven start.